The backup alarm receiver still depends on the old shared helpers for the backup interval enum and the demo/current-site check, while the rest of the backup code is moving to the app's own site and enum types. The receiver should use the same types as the backup worker and service, so that scheduling and execution read settings and site state the same way.

Right now BackupAlarmReceiver imports BackupInterval and SiteConfig. It takes the interval type in intervalMillis, and it checks SiteConfig.isDemo() and SiteConfig.getCurrentSite() before it fills in any missing stored auto-backup periods. The worker and the service are switching to CustomTimeAutoBackup and Site. If the receiver keeps the old types, the setter and getter signatures in AppSettings probably won't line up, and the demo/site guard could drift from the one the worker uses. So I'll change the intervalMillis parameter type to CustomTimeAutoBackup and swap the guard for Site.isDemo() || Site.getCurrent() == null. That early return stays exactly the same. I won't wrap the old classes in an adapter, because the other files are dropping them outright.

The null handling in intervalMillis still returns defaultVal. The long widening the comment explains for the 30-day case doesn't change. I still need to check that the rest of intervalMillis maps the same constant names. I also need to check the calls that pass getPeriodForAutoBackupWiFi results in. A test should pin down three things: null returns the default, MONTHLY comes out as a long 30-day value, and nothing is scheduled in demo mode or when no current site exists.